The constructor parameters of PasswordConfirmClickListener use capitalized names such as Activity, PasswordInput and Dialog. These read like type names and break Java naming convention. Rename them to lowerCamelCase so the listener matches the other listener and observer classes, which get the same cleanup. Behavior should not change.

Today the PasswordConfirmClickListener constructor takes LiveActivity Activity, EditText PasswordInput, LiveChannel Channel, int Position and AlertDialog Dialog. It assigns each one to a field with a lowercase name: liveActivity, passwordInput, channel, position and dialog. The capitalized parameters get confused with class names. Activity is the worst case, because it reads exactly like the Android Activity type. The sibling listeners and observers have the same habit, and they are being brought into line in the same pass, so this file should match them.

I'll give each parameter the same name as the field it fills. Then the assignments have to go through this.liveActivity, this.passwordInput and so on. Without the this prefix, the parameter would shadow the field and the assignment would do nothing, leaving the fields unset. That is the one thing to get right here. Callers pass arguments by position, so nothing outside the constructor needs to change. A test should build the listener and check that onClick still sees the right activity, input, channel, position and dialog.